Loading a server image into an ImageView from Kotlin is clumsier than it should be. The splash screen has to spell out the ImageView type argument on every download call, and it reaches the private-login template through a Java-style getter. The image-download API and the private-login template access should read naturally from Kotlin, so that new Kotlin screens and view holders can call them plainly.

Right now SplashActivity calls imageDownloader.downloadArtyGeekImage<ImageView>(...) with an explicit type argument for both the splash image and the logo. It also calls getPrivateLoginTemplate().startPrivateLoginActivity(...) in both branches of the minimum-duration check. The type argument is probably there because the downloader's method is generic over the target view, and Kotlin cannot always infer that type. I am reshaping the downloader so that it takes a plain ImageView, with the placeholder optional. I am also exposing the private-login template as a property. Given those changes, the explicit type argument goes away, and so does the getter call, which becomes privateLoginTemplate. Every other caller needs the same treatment. The new Kotlin view holders, FullscreenImageActivity, the emoji question view and the event dialog builder already use the simple form, some of them without a placeholder.

Behaviour in the splash screen should stay the same. An empty name still counts as missing. The splash image still wins over the logo. The logo view still becomes visible only in its own branch. The delayed start still fires after SPLASH_DURATION_MIN_MS minus the elapsed time. Java callers of the downloader and of the template still need a look, because the getter name and the overloads they see may change. A test should pin down which view gets loaded, and with which placeholder, in each branch, and that the private-login activity starts and the splash finishes both with and without the delay.